Fluid put into a multiblock fluid IO block does not last through a world save and reload. Filling the tank, whether by piping, by a bucket or through the force fill/drain helpers, never marks the block entity's chunk as needing a save. The contents survive only if something else happens to dirty the chunk. Any change to the stored fluid should make the chunk get saved.

Right now the tank is a plain `FluidTank(10000)`. Its `onContentsChanged` hook does nothing, so fills and drains that come through the `IFluidHandler` capability change the stored fluid without ever calling the block entity's dirty-marking method, `m_6596_`. `forceFill` and `forceDrain` call `tank.setFluid` directly. That bypasses `onContentsChanged` entirely, so overriding the hook alone would not cover them. The fix has two parts. I override `onContentsChanged` in an anonymous `FluidTank` subclass so it calls `m_6596_`, and I call `m_6596_` explicitly after each `setFluid` in the two force methods. The alternative is to mark dirty in every `fill`/`drain` wrapper on this class. I'm not doing that because it misses any path that uses the tank directly.

The sibling fluid IO entities have the same flaw and need the same treatment, one of them using `func_70296_d`. A test should place a fluid IO block and clear the chunk's unsaved flag. It then fills 1000 mB through the fluid capability from above and asserts that the chunk reports itself unsaved.